Every operation in the SOAP stubs (CFDI, Timbrado, AutoFactura) repeats the same sequence: create an outgoing message context, send the request, pull out the `return` element with the stub's namespace and service label, parse it, and release the connection in a finally block. The namespace and label are passed again on every call. This is repetitive, easy to get wrong, and a new operation could forget to release the connection. I want each operation to say only what it sends and how the answer is parsed. Sending, reading the return and releasing the connection should happen once for every stub, with the same behaviour as today.

Today `SoapStub` exposes `invoke` in two forms, one taking a payload and one taking an envelope plus an action, and a static `returnOf(in, ns, servicio)`. Every stub method in this class creates a `MessageContext`, calls `invoke`, passes the result to `returnOf` with `NS` and "CFDI", calls the response type's static `parse`, and runs `release(out)` in a finally block. `TimbradoStub` and `AutoFacturaStub` repeat the same pattern, with "de Timbrado" and "AutoFactura" as their labels. Only the payload and the parse function differ between methods. The namespace and label are fixed for each stub, yet they are passed on every call.

I plan to give `SoapStub` the namespace and the label once, as extra constructor arguments kept in final fields. I will then add a generic `call` that takes the payload and a `Function<OMElement, T>`, plus an overload that takes an envelope and an action for AutoFactura, which builds its own headers. `call` owns the `MessageContext`, the try/finally and the `release`. Each stub method shrinks to building the payload and passing `RespuestaCreacion::parse`, `RespuestaCFDI::parse` and so on. The `parse` methods already take an `OMElement` and return the typed object, so method references fit, as long as they declare no checked exception beyond what `Function` allows. That still needs a check.

I considered a smaller change: keep `invoke` and `returnOf` public to subclasses and only add a helper that does the release. That would leave subclasses able to skip the release by calling `invoke` directly. Making `invoke` and `returnOf` private removes that path, and `returnOf` becomes an instance method that reads the stored namespace and label. The label text must match exactly what each stub passed before, including "de Timbrado", or the error message for a response without `return` changes. The connection must still be released after parsing, not before, to keep today's order. Putting `parse.apply` inside the try keeps that order. A `RuntimeException` thrown by a parser also still triggers the release.

Every subclass constructor has to pass the two new arguments, and the now-unused `MessageContext` imports go away. Any other `SoapStub` subclass not yet updated will fail to compile, which points to where it still needs work. A test should check three things: each operation returns the parsed value from a stubbed response, a response without `return` raises the `AxisFault` naming the right service label, and the connection is released both on success and when the parser or the service throws.